The home screen presenter keeps doing work after its screen is torn down. Delayed geocode retries and camera-move tasks keep firing, and the camera worker thread is never stopped. Some network calls (the check-in switch query and the non-self parking list query) are not cancelled on teardown. There are also smaller correctness problems. The face-detect check sends the city name where a city code is expected. A pending order number survives a logout or account switch. A new update manager is created on every version check. These should be fixed so the presenter stops cleanly and behaves correctly across sessions.

On teardown the destroy path ends at releaseNetMonitor() and does nothing else. mainHandler can still hold a retryTask that the geocode path posts with a 500 ms delay (0x1F4) while refreshMap is true. A failing first-fix geocode re-posts itself every 500 ms until it succeeds, so after the activity is gone that loop can keep going and keep the presenter reachable. cameraThread is a HandlerThread that is started lazily on camera change and never quit. So I want destroy to clear all callbacks on mainHandler and on cameraHandler (if it was created), and then quit cameraThread.

Quitting the thread breaks the existing start guard. Today the camera-change code starts the thread when !cameraThread.isAlive(). A quit thread is not alive, so a late camera callback would call start() again, and a HandlerThread cannot be restarted; that throws. I change the guard to start only when the thread state is NEW. That keeps the lazy start and never touches a thread that has already been terminated. Separately, I guard the retry post with AppUtils2.isActivityAlive(activity). A geocode result that arrives after destroy then does not post a new retry after the handler was cleared.

Next, the subscriptions. queryCheckInSwitch starts by unsubscribing switchSub, but switchSub is never added to the shared subscriptions collection. Probably that collection is what the destroy path clears, so this one call outlives the screen. I add switchSub to subscriptions once it is created. I also drop the leading unsubscribe, since it would only be needed to cancel an earlier in-flight query, and adding every result to the collection covers teardown. I should check that calling it twice in quick succession cannot deliver two callbacks in a way that matters. queryNonSelfParks fires a request without keeping the Subscription at all. I capture it and add it to subscriptions the same way.

For the login events, types 3 and 2 already reset needGetOrdersCount, bleControl and progressOrder before calling refreshHomeState(). pendingOrderNo is left as is, so an order number from the previous account could drive the next home state. I clear it to an empty string in both branches, matching how the other per-session fields are reset.

The face-detect request calls setCityId with currentLocation.getCity(), which is a city name. The other request in this presenter that sets a city id, queryNonSelfParks, uses getCitycode(). The name is almost certainly the wrong value, so I switch to getCitycode(). Finally, the update check builds a new UpdateManager on every call. That can stack dialogs or lose state held by the previous instance. I create it only when updateManager is null and reuse it after that.

For testing, check that after destroy no retryTask runs on mainHandler, cameraThread has terminated, and a camera change delivered after destroy does not throw. The in-flight check-in and non-self parking calls should be unsubscribed on destroy. After a type 2 or type 3 event pendingOrderNo should be empty. The face-detect request should carry the city code. Repeated update checks should reuse one UpdateManager.